A cookie set through the client's cookie-setting call is stored under the raw string the caller passed in, not under the domain the parsed cookie reports, so it may not match later requests. Changing the cookie jar from several threads at once can also corrupt it. Stored cookies should carry the parsed domain and survive concurrent updates.

In the method that takes a domain string and a raw cookie header, I turn the string into an HttpUrl, parse the cookie against it, and call addCookie from inside the Cookie's run block. The bare `domain` there resolves to the outer String parameter, because a parameter takes precedence over a member of the implicit receiver. So the stored cookie gets whatever the caller passed, probably a full URL, instead of the host-derived domain that Cookie.parse computed. Writing `this.domain` makes it use the parsed cookie's domain. I keep `path` and `expiresAt` as they are, since they already come from the parsed cookie.

The jar's `cookies` collection is changed by addCookie's replace-then-add, by removeCookie's removeAll, and by clear. Those calls can come from the app and from OkHttp's threads at the same time. Marking all three @Synchronized serialises them on the jar. The methods OkHttp calls that read or write `cookies` still need a look, because they should hold the same lock.

A test should set a cookie using a URL string and assert that the stored domain is the bare host. It should also run concurrent add and remove calls without an exception and without losing entries.